When someone opens the pay slips screen and leaves it before the salary order lists finish loading, the network replies still arrive after the fragment's view has been torn down. They then touch a view that no longer exists, which can crash the app. Leaving the screen early should be harmless: late replies should simply land nowhere, and nothing should crash.

Right now SalaryOrderListFragment builds the salaryOrderList(type, page) request, composes it with RxHelper.io_main() and subscribes an RxHttpObserver. Nothing keeps hold of the subscription. If the user backs out of SalaryOrderManagerActivity while a page is still loading, the observer's callbacks still run on the main thread against the fragment's views and adapter, and the view is already gone by then. My plan is to collect each request's Disposable in a CompositeDisposable field, using doOnSubscribe after the compose, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the fragment's view is created again, for example on a back-stack return. I hook onDestroyView, not onDestroy, because the views are what go away. I use doOnSubscribe because RxHttpObserver is a project class whose internals I would rather not touch, and whether it exposes its Disposable still needs a look. Pagination calls just add more entries to the same container.

The test should log in as a merchant and build SalaryOrderManagerActivity through setup, pause, stop and destroy while holding the server lock, so the list replies can only come after teardown. It pins down that the activity gets through destroy while the list replies are still pending and that no exception surfaces.